When a note is added to a licence copy, the resulting OFD is signed, but the note text, such as the "use for" purpose, never shows up on the copy's page. The note should be rendered visibly on that page so readers of the OFD see the purpose it was issued for.

Right now the add-note flow stores the copy with its `useFor` and `validateTo` values and writes an OFD under `FileUtils.notePath` named by the licence code. The test's only check on that zip is that `Doc_0/Signs/Sign_0.xml` exists, so it only proves the file was signed. Nothing checks that the note text ends up in the page content. I suspect the generator stamps a signature without drawing the note, so the purpose, "租房登记" in this case, is missing from page 1. The fix belongs in the code that produces the note OFD: write the note text onto the copy's page before signing, so the signature still covers the final content.

For the test, a zip-entry check cannot tell whether text is on the page. Reading the file with ofdrw's `OFDReader` and pulling text with `ContentExtractor.getPageContent(1)` tests what a reader actually sees. I keep the existing signature assertion next to it. The `File` goes into a local so both readers open the same path. Both are try-with-resources so the zip handle closes before the OFD reader opens the file.